The notification code in ChatNotifier2 calls NotificationCompat.Builder methods by unclear one-letter names such as b, c and a. Because of this, it is hard to see what each call sets on the chat message and summary notifications. The calls should use the builder's real descriptive method names, with no change in behaviour, so the code can be read and maintained.

ChatNotifier2 builds each message notification, posts it under the hash of messageId, and then builds a group summary. The summary builder gets the sender's username via b(fromUsername), a value of 2 via c(2), and a group flag via b(true), and it finishes with a(). The same letter means different things depending on the argument type, so a reader cannot tell a content title from a group-summary flag. From the arguments these map to setContentTitle, setGroupAlertBehavior, setGroupSummary and build. The message notification's final a() is build() as well. The same renaming is under way in SaveContentNotifications and in the LiveData calls elsewhere, so I am keeping to matching real API names rather than adding wrapper helpers.

I am not changing calls whose meaning I am unsure of. These are messageNotification.a(text), style.c, summaryBuilder.a(style), and the f_2 style type. All of them stay as they are for now. The argument values, including the literal 2, also stay the same, so behaviour should not change. A test should check that the summary has the sender as title, is marked as the group summary, and has the same group alert behaviour as before.